Searching in the WXadd screen breaks when the keyword has spaces, Chinese characters, or symbols like & or #. The raw text goes straight into the request URL, so the server gets a garbled or cut-off key and the results are wrong. Any keyword the user types should search correctly.

In WXadd's onKey handler, pressing Enter calls getRss(selpath + "&key=" + key.getText()). The EditText content is concatenated into the query string as is. A space makes the URL malformed. An & or = starts a new parameter. A # cuts off everything after it. Non-ASCII text depends on how the URL opener handles it. That is probably why searches for Chinese or multi-word keywords come back empty or wrong.

The fix is to percent-encode only the keyword value with Uri.encode(key.getText().toString()), which needs the android.net.Uri import. Encoding the whole URL is not an option, because that would also escape the & and = separators in selpath. Uri.encode encodes spaces as %20 rather than +, which the server probably decodes fine. An empty key stays empty.

The same raw key concatenation is in TSadd, TScls and WXcls, so those need the same treatment. The TScls and WXcls calls also send rq1/rq2, which are probably date values and are left unencoded. A test should confirm that a keyword containing a space, an &, and Chinese text reaches the server intact.